The birth-care screen builds its list of caretaker names and IDs wrongly in two cases. When the last customer returned is a business contact, the text ends with a dangling separator. On a retry, the old IDs and selections stay and get added to again. The names, IDs and selection should come out correct on every load.

Today the load routine resets only mNameSb before it fetches. mIdSb and selectedCmList keep whatever the previous attempt left, so a retry appends duplicate IDs and re-adds the same customers as selected. That list later decides whose flag is cleared before the chooser opens. The join logic is also fragile. It drops the trailing separator only when the index equals mBirthCmList.size() - 1. Customers with getCustomerType() == 2 are skipped, so if the last entry is one of them, both strings end in " 、" or ",".

I'll reset mIdSb and selectedCmList next to mNameSb. I'll put a separator before each kept entry except the first, instead of after each entry except the last index. Kept customers are added to selectedCmList inside that same filter branch, so an empty list means nothing has been written yet. That works as a first-entry check without a separate counter, and it depends on the reset happening first. Tests should cover a list whose last item is type 2, a list where every item is type 2 (both strings empty), and a repeated load giving the same strings and list size.